The coroutine body that reports the current page to onPageChange, together with the page list, and then clears the scrolling flag is hard to read and check. Its base class, continuation parameters, unit value and suspended marker are all typed with short, unclear names such as u6.i_2, s6.c_2, t6.a_2 and M6.y_2. Nothing says what they are. I want this class, and the sibling coroutine bodies written the same way, to use the standard Kotlin coroutine types by their real names. It should behave exactly as before: same page reporting, same flag clearing, invoke still returning unit.

ScrollToPageContinuation is a two-argument suspend lambda. Its constructor takes onPageChange, the pages ArrayList, the page holder f0_2 and the scrolling state Y, plus a continuation. create builds a fresh copy. invoke casts its arguments, creates that copy, runs invokeSuspend with the unit value and always returns unit, never the suspended marker. invokeSuspend reports the stored page, bounded by 0 and the last index of pages, which is -1 for an empty list. The logic is fine. The problem is that every framework type is spelled with an unclear short name, so a reader has to guess that u6.i_2 is the suspend-lambda base, s6.c_2 is Continuation, t6.a_2 is CoroutineSingletons and M6.y_2 is the coroutine scope.

I'm only changing types, not behaviour. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and both sides of create will use kotlin.coroutines.Continuation. The local for the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the import switches to kotlinx.coroutines.CoroutineScope. The unit local gets the kotlin.Unit type, but I'll keep initialising it from o6.p_2.a. That is probably the same singleton, and renaming its source is a separate, wider step. I'm using fully qualified names in the bodies rather than more imports, so each use shows where its type comes from. The bounds and the page-reporting body stay untouched, so the empty-list case behaves as it does now.

The same pattern appears in ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and probably more. They should all move together so the codebase doesn't mix both spellings. RefreshAction's class comment names the scope type, so it needs updating too. Once the import changes, I need to recheck that every remaining reference to the scope type still compiles, including the cast in invoke. A test should pin down that invoke returns unit, calls onPageChange once with the bounded page and the pages list, and clears the scrolling flag, including when pages is empty.